The file explorer screen names its setup helpers invokeOnStartHook and invokeOnStopHook, though neither has anything to do with onStart or onStop. One wires up views, the other asks for storage read permission. The names mislead anyone reading onCreate. The helpers should be renamed after what they actually do, consistently with the other photo and image screens.

In onCreate the file explorer sets the content view, builds the toolbar and parses the intent. It then calls invokeOnStartHook, which finds the submit button, sets its text from the selected-file count and attaches a click listener. After showCategory, and only on API 16 and up, it calls invokeOnStopHook. That method checks READ_EXTERNAL_STORAGE and requests it with code 105 if missing. The names imply lifecycle callbacks, so a reader could assume they mirror onStart and onStop, when they are just private steps of onCreate.

I'll rename them initViews and requestStoragePermission. The JELLY_BEAN version guard and the @RequiresApi annotation stay exactly as they are. I'm renaming rather than inlining so onCreate stays a readable sequence. The other activities get the same treatment under a shared vocabulary: initViews for view lookups, and initData, initListeners or requestStoragePermission depending on what the second helper does. The same names also go into header comments that mention the old ones. Behaviour must not change, so the call order and the permission request are what a test should pin. A quick search for leftover invokeOn references still needs a look.